The splash screen, like several other screens, reaches libGDX's global services through single-letter fields such as Gdx.a, Gdx.b, Gdx.g and Gdx.h. These are not the names the library publishes, so the code is hard to read and may not compile or run against the standard library. The screens should use libGDX's documented access points and behave exactly as they do now.

SplashScreen sizes its logo from Gdx.b.getWidth() and getHeight() and logs through Gdx.a. Its render method clears with Gdx.h.glClearColor and Gdx.g.glClear(16640), and onBackPressed exits through Gdx.a. Going by how each field is used, a is the application, b is graphics, g is the general GL handle and h is the GL20 handle. The same letters appear in HelpScreen, GameScreen, LogoScreen, HelpLayer and the help helpers, which also use d for input, e for files and b for Array's size. I will map each letter to its real name: app, graphics, gl, gl20, input, files and size. Guessing a new abstraction or routing through another wrapper would only add risk. Each mapping has to be checked by its use, because b means graphics on Gdx but size on an Array.

Behaviour must not change. The logo stays 95% of the screen width, its height stays 26% of that width, it stays centred, the 0.3-second delay and the 16640 clear mask are untouched, and the literal stays as it is. The field initialisers still read screen size when the object is built, so construction order matters as before. Other files still need a sweep for any leftover letter fields. A test should check that the logo size and position and the back-press exit match what they were before.